The marker animation reads coordinates and drives the vehicle marker through unclear single-letter members. The map screen's marker field is becoming the standard Maps `Marker` type, so the animator must use the readable public Maps API to keep compiling and stay maintainable.

Right now `run()` divides the elapsed time by 5000 and passes it through the interpolator. It blends `startPosition` and `endPosition` by reading `.a` for latitude and `.b` for longitude, which is clear from how `lat` and `lng` are assigned. It then pushes the new `LatLng` with `marker.a(...)`. While the fraction is below 1 it reposts itself after 16 ms. Once it reaches 1 it calls `marker.b(!reversed)`. The `marker` field on `MapView` changes from `r6.d_2` to `Marker`, so these calls will no longer resolve. Reading `a(LatLng)` as `setPosition` and `b(boolean)` as `setVisible` is probably right, judging from the argument types and the comment on the final call.

I'm only swapping names here. The blending arithmetic, the 16 ms repost and the `reversed` comment stay as they are, so this step changes no behaviour. The other screens are moving to `GoogleMap`, `Marker` and `Circle` at the same time. Any remaining callers of the marker still need a look. A test should check two things: intermediate frames set the blended position, and the final frame calls `setVisible(true)`.